In the news centre screen ("资讯中心"), the category tabs built from the server's list of items do nothing when tapped, because each one is added without a click handler. Tapping a category should respond the same way the screen's other clickable elements already do.

In CMSIndex, an anonymous View.OnClickListener named listener is created early in setup. Later, inside the callback that walks the fetched items, each category is added with itview.AddItem(stname, null, typeid). The null handler leaves the tabs with nothing to call, so taps are ignored. The fix is to pass listener there instead, so every tab reaches the existing onClick logic. Building a new handler for each item would copy code that is already there, and the typeid passed alongside is probably what onClick uses to tell the tabs apart. That still needs a check.

Because listener is a local variable used inside an inner class, it has to be final or the code will not compile under older Java rules. Nothing else should need to change. A test should tap a generated tab and confirm the handler runs, with the matching typeid available to it.